Several problems in the bag's sundry item screen. When a connection or role error occurs, the player sees nothing, and the error only goes to the log. After learning a book from a stack of several copies, the whole stack disappears from the list even though copies remain. When the bag becomes empty, the previously selected item id stays set. After selling an item, the selling dialog only closes once a background role refresh succeeds, so it can stay open. I want each of these to behave as the player expects.

In the exception handlers around line 205, ConException and UserRoleException are only printed with printStackTrace, so the player gets no feedback. The exception classes already have showConnException and showUserRoleException. I call each one before the stack trace. The progress dialog cleanup that runs after the handlers stays as it is.

For learning a book (comm==0), the code always removes userPros at index. This is wrong when getProAmount() is above 1, because the stack should just shrink. I could decrement the amount locally, but I don't know how the server tracks the remaining count, so I'd rather reload the list from UserProService().sendUserPro() when the amount is above 1. The call can throw, so I catch it and print it, which leaves the old list in place. With one copy left, removing the entry is still correct. In addDate, when userPros is null or empty, nothing gets selected, but id keeps the last item's id. Later actions could then act on an item that no longer exists, so I reset id to 0 in that branch.

In the sell success path, textMes is disposed inside the background thread and only after sendUserRoleInfo returns. If that call fails, the dialog never closes. I move the dispose to the UI-side code right after the item is removed and before addDate. The background thread still refreshes the role and money. Tests should check that the dialog closes even when the role fetch fails, that a stack of several books stays listed after learning one, and that id is 0 after the bag empties.